Three small problems on the forgot-password reset screen need fixing. An empty OTP shows its error while errors from an earlier attempt stay on the other fields. The confirmation dialog is not sized to fill the screen. Tapping resend while a submission or another resend is in flight starts a second request. The screen should show only the current error, present the dialog full-size, and ignore resend while busy.

Validation in ForgotPasswordActivity checks the fields in order and stops at the first failure. The empty-OTP branch focuses otpEt, toasts and sets the error on otpLayout, but it never calls resetErrorFields. Stale errors on the password fields therefore stay visible. I'll add a resetErrorFields call in that branch so the OTP check clears errors before setting its own. A test should fail the password check first, then clear the OTP and submit, and assert that only otpLayout shows an error.

The dialog code calls getWindow().setLayout, which resizes the activity's window, not the dialog's. It has to be alertDialog.getWindow(), called after show() as it already is. ForgotActivity has the same mistake and gets the same fix. resendOTP disables submit while its call runs, and the submission path probably does the same, so I'll return early when submit is disabled instead of adding a new busy flag. Whatever re-enables submit after resend still needs checking, because a missed path would leave resend ignored for good.